EnergyShaderNode is declared against DrawNode, and its draw method only accepts a CanvasDrawScope. The node should plug into the standard draw-modifier contract and draw from any DrawScope the modifier system provides. Being tied to one concrete scope keeps it out of generic drawing paths.

EnergyShaderNode extends ModifierNode and currently implements DrawNode. Its draw override takes a CanvasDrawScope, which is a specific scope implementation. From the class comment, the node pushes only the uniforms that changed and keeps invalidating itself while a transition runs. In draw it reads a packed size, with width in the high 32 bits and height in the low 32 bits. I want it to satisfy the draw-modifier interface that the rest of the modifier chain probably dispatches through. So I switch the implemented interface to DrawModifierNode and widen the parameter to DrawScope. I prefer that to keeping DrawNode and adding an adapter, because a second adapter layer would duplicate the contract.

The body of draw needs checking. Anything it calls on CanvasDrawScope that the DrawScope interface lacks will stop compiling, so it has to go through DrawScope members, and the size unpacking must still work there. Other files probably change too, for example where the interface is defined or where nodes get registered. A test should confirm the node is invoked through the DrawModifierNode path with a plain DrawScope. It should also confirm the zero-size handling still works.